When a daily sync fails, for example because the network is down, the app treats the day as synced anyway. The next start then skips syncing and leaves the user with stale or missing data until the interval passes again. A failed sync should make the next start retry.

Today Synchronizer saves last_sync_timestamp after the sync and never resets it on failure. Even when the sync aborts, the timestamp is still written, and the next start thinks a sync happened within MILLIS_BETWEEN_SYNCS. I want abort to clear that setting the first time mError is set, which is the same point where the abort callback fires once. Clearing the setting fits better than trying to hold off the timestamp write, because any error path goes through abort. After the clear, the next start sees no timestamp and syncs. I should probably also check that the code reading a missing timestamp treats it as "sync needed".

The session test should go back past the interval and clear selfInfo. It then takes the test server offline and starts MainActivity. It waits briefly so the failed sync can abort, and brings the server back online in a finally block. A second start must then fill selfInfo again. That proves the failure did not leave a timestamp that blocks the retry.